The order payment callback carries local variables that are never read or have meaningless names. One holds an Alipay payer that is never used, and the WeChat confirmation text is stored as `str`. Tidy these names so the payment flow reads clearly, without changing how payment behaves.

In the Alipay branch of OrderPayCallback, the code builds an AlipayPayer and assigns it to a local that nothing reads afterwards. Constructing the object is probably what starts the payment, so the construction has to stay; only the unused binding can go. I'll keep the plain `new AlipayPayer(context, orderId)` expression so the constructor still runs with the same arguments. In the WeChat branch, the message built from `sent` sits in a local called `str`. That name says nothing, so `sentText` fits better. The next call, `Mty_Application.debugLog()`, takes no arguments, so the string is not passed anywhere at that point. I'll rename it and leave the behaviour alone.

The same naming cleanup also runs through the related activities: `payTask`, `priceInfo` and a few odd locals get renamed there. Nothing observable should change. The test should confirm that Alipay still starts from the constructor, and that the WeChat request is still sent and the loading dialog still dismissed.